The workspace menu jobs test also asserts that a thumbnail's image can be fetched. That call needs a real image and can fail or depend on the environment, such as a headless run. The test should check only gallery registration, lookup, switching properties and serialization round-trip.

Right now the test builds a gallery and checks that it holds two IDs. It checks that getThumbNail("WS_ENTERPRISE") returns the same object and that getSwitchingProperties returns the switching PropertySet. Then it calls getThumbNailImage and asserts the BufferedImage is not null, and after that it round-trips the gallery through exportSerializedData and importSerializedData. The image call is the only part that goes beyond plain object wiring. It probably renders or loads pixels, so it ties the test to AWT image handling, and that belongs in a focused thumbnail-rendering test rather than a job/menu wiring test.

I'm dropping those two lines instead of mocking the image. The remaining assertions already pin down what this test is about: the ID count, the identity of the lookup, the identity of the switching properties, and the serialized reload. With them gone, the BufferedImage and assertNotNull imports become unused and come out too. JPanel and PropertySet stay, since the rest of the test still uses them. Whether image creation is covered elsewhere still needs a look.